The tricks screens, including the division tricks screen, cast the result of every findViewById call to its concrete view type, such as ImageView, TextView or LinearLayout. With a modern compile SDK these casts are redundant, because the lookup's return type is inferred from the assignment target. The IDE flags each one, which adds noise and hides real warnings. Please clean up the view lookups on these screens so they no longer carry unnecessary casts. The screens' behaviour must stay exactly the same.

In onCreate, the division tricks activity inflates activity_show_additional_tricks. It then looks up its views: the four images, the title TextView, the tips LinearLayouts, the number, answer and operator TextViews, the percentage ImageView and the back ImageView. Each lookup is wrapped in an explicit cast. The project presumably compiles against an API level where findViewById is generic, returning T extends View. If so, every cast repeats what the compiler already infers from the field or local type. The casts are harmless at runtime, but the linter reports each one as redundant.

I will drop the cast and leave each assignment otherwise untouched. The field types stay the same, so inference picks the same view class and behaviour is unchanged. If an id ever pointed to a view of a different class, the failure would still be a ClassCastException at that assignment, just as now. The local LinearLayout main also keeps its declared type, so inference works there too. Adding findViewById wrappers or view binding would be a far larger change than removing lint noise calls for. The rest of onCreate stays as it is: the percentage icon is still hidden, the title is still set from R.string.division, and the "div" precondition still applies.

The same pattern runs through the sibling screens: multiplication, square, exponential and the division trick screen. They need the same treatment, or the warnings remain elsewhere. No new test logic is needed. The existing build, plus a launch of each screen with its expected extras, should show the same views bound and the same visibility as before. It is worth confirming that minSdk and compileSdk really support the generic signature before relying on it.